The Hilt base for the VTO message bottom sheet, and its sibling Hilt base fragments, depend on helpers and an interface with short, unclear names. Nobody reading `HiltVTOMessageBottomSheetFragment` can tell what contract it satisfies, how its ViewModel factory is built, or what the attach-time check does. That makes the class hard to review and hard to keep in line with how Hilt expects fragments to behave.

These bases should depend directly on Hilt's own, recognisable library entry points. Runtime behaviour must stay the same:
- injection happens exactly once
- the same attach-time error is raised
- wrapped inflaters and contexts work as before

The class currently implements an interface named `p9.b_2` and exposes the component through a method called `l()`. That method holds the double-checked locking around `componentManager`. The ViewModel factory comes from `m9.a_2.b(this, super.getDefaultViewModelProviderFactory())`. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` with its constructor and sets `contextReady` from `k9.a_2.a(super.getContext())`. `onGetLayoutInflater` also calls the wrapper constructor directly. `onAttach(Activity)` guards re-attachment with `g.a_2.q(...)`, passing a condition and the "onAttach called multiple times with different Context!" message. Every one of those names is unclear, and their meaning can only be guessed from the call sites.

The need is readability and alignment with Hilt. I want the class to state its contract plainly:
- It implements `GeneratedComponentManager<Object>` and renames `l()` to `generatedComponent()`. Because the method is an override, the name has to match the interface.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The state check becomes `Preconditions.checkState` with the same condition and message.

For the wrappers, I could keep calling the `FragmentContextWrapper` constructor, since the code already does that. I prefer `FragmentComponentManager.createContextWrapper`, a class this file already imports. It keeps wrapper creation in the place Hilt's own fragments use. Its declared return type is probably broader than `FragmentContextWrapper`, so I cast at both call sites. The `contextWrapper` field keeps its type.

I keep behaviour identical:
- The `injected` flag still lets only one of the two `onAttach` overloads run injection.
- The cast to `VtoEntryFragment` still fails for any other subclass, as the class comment says.
- The wrapper is still built only when `contextWrapper` is null.
- The re-attach condition stays exactly "wrapper is null, or `FragmentComponentManager.findActivity(wrapper)` is the same activity".

One point needs a look rather than a change here. The field `contextReady` receives a value from a method whose name talks about the fix being disabled. I'll check how `contextReady` is read elsewhere in the class before assuming its name matches what it holds.

The same substitution belongs in the sibling bases: `HiltShareSosmedBottomSheetFragment`, `HiltVTOFragment` and `HiltVTOShareResultFragment`. Each needs the four new imports and the renamed override, and the injector casts now go through `generatedComponent()`. I still need to search the project for any other caller of `l()` on these classes or on the old interface type. After the rename those calls won't compile.

Tests should pin down the following:
- Calling `generatedComponent()` twice returns the same object.
- Attaching twice to the same activity injects only once.
- Attaching with a wrapper tied to a different activity throws an `IllegalStateException` that carries the existing message.
- The inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context.
- `getDefaultViewModelProviderFactory` still returns a usable factory for Hilt ViewModels.

A check that a subclass other than `VtoEntryFragment` still fails on attach would also confirm the cast survives.